On a later launch, the ad loader reads the device user agent saved by an earlier run, but that saved agent is not sent as the User-Agent header of the GET requests. Only the first run, which fetches it, sends it. Every run should send the same real user agent as a header, with the URL-encoded form still in query strings.

When the ad loader fetches a user agent, it sets both userAgent and userAgentHeader from the fetched value. It then URL-encodes userAgent and saves that encoded form under loader.storeKey. When a stored value exists, the loader copies it into userAgent as is and never sets userAgentHeader on that path. So later runs probably send no header or a stale one. Even if I set the header from the stored value, it would be the percent-encoded string rather than a real agent.

I'll save the raw fetched string instead. When reading it back, I'll set userAgentHeader to the stored value and userAgent to its URL-encoded form, so both paths end in the same state. That is simpler than decoding an encoded value on read. A test should write a known agent such as "Phone/2.0 (X)" to storage, start the game, and check that the GET requests carry exactly that string as their header. It should then restore the earlier stored value.